Two calls on the HIPS controller interface have names and parameter names that misdescribe them. One actually asks the user about sending an SMS data message, with a destination, service centre, port and payload. The other checks a raw SMS PDU, which may have a service-centre prefix. They should be renamed so that implementers and readers know what each call carries.

Today the interface declares addSignedRule(pkg, signature, permission, flags, hash, status) and checkHash(pkg, certChain, certInfo, dataSize). The handler in SecurityEventHandler already uses the first as an outgoing data message: it shows a prompt with the destination, the service centre (or a "missing" string when that is null), a numeric port and the payload bytes. The second joins two byte arrays. A null first part becomes a single zero byte. If the second array is null the call returns true. Otherwise the joined bytes are decoded into destination, service centre and text. The names describe rules, signatures and hashes, which is misleading. I would rather rename the calls than only add comments. Every implementer and the stub dispatch have to follow the interface, and the wrong names would keep spreading.

I keep parameter order and types exactly as they are. The stub reads strings, an int, a byte array and an int in that same order, and case 24 stays wired to the renamed raw-PDU call. The parcel format therefore does not change, and only names and one comment in HipsControllerStub and the handler change with it. Other implementers of HipsController probably exist and need a look. Tests should check that a null SMSC gives a leading zero byte, that a null PDU returns true, and that the transaction codes still reach the renamed methods.